Our screen code refers to layout and alignment through our own types: column and row measure policies, plus horizontal and vertical alignment types in the uicore/ui packages. Compose already has standard types for these. Because of the duplicates, our layouts cannot pass values to or accept values from framework or library code without translating between types, and the wrappers keep us from removing that layer. Composables such as the profile components and the attendance, invite and employee screens should work with Compose's own measure policy and alignment types directly. Layout results and recomposition behaviour must stay exactly the same.

The profile components currently hold measure policies as ColumnMeasurePolicy and RowMeasurePolicy, and alignments as our HorizontalAlignment and VerticalAlignment. The values come from ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy and the Alignments constants. The code never uses anything specific to these wrapper types. It only stores them and passes them on, so the declared types are the only link to the wrappers. The same pattern repeats in the attendance, invite form and employee screen code, which means this has to be done as a sweep across files and not as a fix in one place.

The fix is to declare these locals and parameters as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal or Alignment.Vertical, and to drop the wrapper imports. I write the alignment types with full qualification and do not import Alignment. At least one sibling file already imports its own modifiers.Alignment, so a short name could clash or resolve to the wrong type. Full qualification is verbose but removes that risk in every file. MeasurePolicy does not have that problem, so I import it normally.

I could instead leave the call sites alone and turn the wrapper types into aliases or subtypes of the framework ones. That would keep the duplicate layer alive, and removing it is the whole point. It also would not help with code outside our packages that expects the framework types. I also do not want to touch the factory functions' signatures from these callers. Before this compiles, I still need to confirm that columnMeasurePolicy and rowMeasurePolicy return something assignable to MeasurePolicy. I also need to confirm that Alignments.START, CENTER_VERTICALLY and the rest are typed as, or assignable to, the framework alignment types. If they are not, those definitions change as part of the same effort.

The big composable in this file has confusingly crossed parameter names. A parameter named verticalArrangement carries a horizontal alignment, and horizontalArrangement carries a vertical one. The effective and resolved locals follow the same naming. Why they are named this way is unclear. I keep the names and change only their types, because renaming would widen the change and could hide a real mismatch. The default handling stays as it is: effectiveVerticalAlignment is set to null outright, and each other slot is set to null when its default bit is non-zero and otherwise keeps the passed value. A null alignment remains valid for the new types, since these are reference types.

Everything around the types stays the same. That includes the changed-flag arithmetic, the skip mask, the restart replay of passed values, and the composer calls for compoundKeyHash, the composition local map and modifier materialization. The constants passed as changed flags (0, 54, 48 and so on) also do not depend on the static type. So the bit layout checked by the skipping logic stays correct.

Tests should first confirm that every touched file compiles without the wrapper imports. Beyond that, they should check that rendering is unchanged: the outer column still lays out top and start, the header row still spaces its children with SPACE_BETWEEN and centers them vertically, and the icon-and-label row is still start-arranged and centered. A recomposition test should also check that calling the component with unchanged arguments still skips the body and that defaulted alignments still resolve the same way.